The base activity that every screen extends builds its root layout in code, a title bar on top and a content area underneath, but it calls ConstraintSet through short, unclear method names. Those names are not part of ConstraintSet's documented API, so this code probably does not build against the ConstraintLayout library and cannot be maintained. It should use the library's public API. The result must be the same: the title bar is full width at the top, and the content area fills the rest below it, or the whole screen when the activity asks for full-screen content.

The setup code creates rootLayout and adds titleContainer. It then makes a ConstraintSet and calls H(rootLayout), followed by a run of W, P and K calls on the two container ids, and ends with r(rootLayout) before setContentView. The arguments make the intent clear. The opening call takes the layout before any rules are set, so it copies the layout's current constraints. The closing call takes the same layout after the rules, so it writes them back. W and P take a view id plus a dimension such as MATCH_PARENT, WRAP_CONTENT or MATCH_CONSTRAINT. K takes two ids and two side constants, which is the shape of a constraint connection.

The problem is that H, W, P, K and r are not names ConstraintSet exposes. Code like this either does not compile against the real library or relies on something nobody can read. I plan to map each call to its public equivalent: clone, constrainWidth, constrainHeight, connect and applyTo. I considered leaving the calls alone and pinning or wrapping the dependency so they keep resolving. I rejected that because it keeps the layout code unreadable and fragile, while the public methods do exactly what these calls are meant to do.

The mapping has to be exact, because a mistake here still compiles and silently changes the layout. For each container, W is always the first call and always gets MATCH_PARENT, and P is the second and gets WRAP_CONTENT for the title or MATCH_CONSTRAINT for the content. That pattern points to W being width and P being height. If I swapped them, the title would stretch vertically and the content area would take the parent's full height. The content area needs a height of MATCH_CONSTRAINT with both its top and its bottom connected, so that it fills the space between them. In the isFullScreenContent branch, the content's top connects to the parent's top. Otherwise it connects to the bottom of titleContainer. Both branches have to keep that target after the rename.

The same pattern shows up elsewhere and needs the same treatment. NewsListAdapter and DiscountListAdapter also use E before the clone, which is clear on a view id, and L with five arguments, which is connect with a margin. LiveDoublePlayerActivity uses H, K and r with raw side constants when it re-stacks its containers on rotation. I will translate those the same way and keep their integer side arguments unchanged. Other files may contain more of these calls, so I need to search the project for any remaining single-letter ConstraintSet calls.

For verification, the first check is that the project builds against the ConstraintLayout dependency with no unresolved ConstraintSet methods. Beyond that, a UI test on a simple BaseActivity subclass should check three things. The title container should sit at the parent's top and span the full width. When isFullScreenContent is false, the content container's top should equal the title's bottom and its bottom should equal the parent's bottom. When it is true, the content's top should equal the parent's top.